The widget layout API has a method named getPreferredWidth, but every caller treats its result as a vertical size. Menus stack items by it, scroll offsets and screen dirty rectangles are computed from it, and edit fields add label heights with it. The wrong name misleads anyone reading or extending the UI code and invites real width/height mix-ups. The method should be named for what it returns, the preferred height, everywhere it is declared, overridden or called, and layout behaviour must stay exactly as it is.

In PagedMenu, getPreferredWidth computes new_height, subtracts the owner label's value from it, and assigns the result to this.height. When the menu is expanded it returns lineCount times a row label's value, and otherwise a single row's value. The fill loop that builds pages compares the running total against height minus a row's value. Menu sums its children into height, and EditField adds label values to height and subtracts them from maxHeight. Every use is vertical, so the name is simply wrong and nothing in the logic needs to change.

I'll rename the method to getPreferredHeight across the board rather than add a new method and keep the old one as a forwarding alias. An alias would leave two names for one concept, and a subclass overriding only one of them would silently break layout. This is a clean rename, so every override has to move with the base declaration: Widget, Menu, EditField, PagedMenu, Label and whatever else overrides it. Any override I miss would no longer override anything and would quietly fall back to the base behaviour, so after the rename I'll look for leftover declarations and calls across the project. Comments that say "preferred width" should change as well. Local names like widgetWidth in PagedMenu are still misleading, but renaming them is optional, and I'll leave them alone to keep the change focused.

There's no functional change to test beyond compiling. A useful check is that PagedMenu paging and Menu scrolling (firstVisible/lastVisible) give the same results as before for a fixed list of items and a fixed screen height.